DispatchThunk's invoke switch mixes live kinds with kind 7, which detaches, aborts, closes and releases a session even though nothing builds that kind. Move that unused kind out, so the main dispatcher holds only the behavior in use and reads more easily.

Right now DispatchThunk.invoke handles kind 7 inline. It casts the target to Session, clears session.callback, calls RestClientFactory.abortAll, then SessionUtils.closeQuietly, then SessionTracker.release, and returns Boolean.TRUE. Nothing in the tree builds a DispatchThunk with kind 7, so this branch only clutters a large switch. I'm moving it, with its comment, into a separate DispatchThunkRest class that has the same kind and target fields. That keeps the order of the four steps and the TRUE result. I'm not deleting it outright, so it's easy to wire back in if it's ever needed. ReceiverFunction gets the same treatment for its kinds 9, 11 and 21.

I can't just drop case 7 from DispatchThunk. Its default branch casts the target to IndexHolder, so a stray kind 7 would fail in a confusing way. Instead I'll keep an explicit case 7 that throws IllegalStateException naming the kind and pointing to DispatchThunkRest. A test should check that kind 7 on DispatchThunk throws. It should also check that DispatchThunkRest kind 7 runs all four steps in order and returns TRUE.